Tapping an item in the volunteer exercise list, and in similar list screens, hands the entity to the detail screen through a blind cast. If the entity cannot actually be serialized, this only fails at runtime on tap. The type system should catch this instead.

Right now the item click handler passes `exercises.get(position)` to `putExtra` with an explicit `(Serializable)` cast. That cast compiles whether or not the entity class really implements the interface. So a missing `implements` would only show up as a crash when someone taps a row. The same pattern appears in `SanHuiYiKeActivity` and `DaFuHuiZongActivity`. I'd rather have the compiler choose the `putExtra` overload from the entity's declared type.

So I'm dropping the cast and the now-unused `java.io.Serializable` import. The call then resolves only if the entity type itself implements a supported interface. That entity probably needs `implements Serializable` in its own file, which I still need to check. If it implements both Serializable and Parcelable, the call becomes ambiguous, so I should watch for that. If it resolves to the Parcelable overload, `WeiBaoMingActivity` probably has to read the extra differently. A test should confirm the detail screen receives the same exercise at the tapped position, including rows from later pages.